The collector that applies screen events (loading flag, long toast) can only be used inside its own file, so other screens in the module cannot reuse it. It also breaks when screen events other than Load and ShowMessageToast are emitted. It should be reusable module-wide and quietly ignore events it does not handle.

Right now ProgramViewEventCollector is private and has a type parameter T that nothing uses. It turns ScreenEvent.Load into a write to the shared isLoading state and ScreenEvent.ShowMessageToast into a long Toast. To share it across the module I'll make it internal. I'll also drop T: since nothing uses it, the compiler can't infer it, so every caller outside this file would have to spell out a meaningless type argument.

The `when` over ScreenEvent only covers those two cases. If ScreenEvent is sealed and gains more subtypes, which probably happens along with this work, a non-exhaustive `when` statement on a sealed type stops compiling. Rather than handle every future event here, I'll add an `else` branch that does nothing. That keeps this collector focused on loading and toasts and leaves other events to whatever collects them elsewhere. The callers that construct the collector with a type argument need to be updated. A test should check that Load sets isLoading, that a toast is shown, and that any other event leaves isLoading unchanged.